The wishlist screen attaches a live Firebase listener to the current user's wishlist node and never removes it. When the screen is closed, the listener keeps firing and keeps the activity and its list alive. That leaks memory and does needless work on every wishlist change. The listener should stop when the screen is destroyed, matching how the other screens should behave.

Right now `init()` calls `addValueEventListener` on "user-wishlist"/uid and discards the returned listener. That anonymous `ValueEventListener` holds a reference to the activity, and Firebase keeps it registered indefinitely. So after the user leaves, `onDataChange` still runs into `allItems` and the adapter of a dead activity. Nothing references the listener afterward, so there is currently no way to detach it. I'll keep the `DatabaseReference` and the listener returned by `addValueEventListener` in fields, and call `removeEventListener` in `onDestroy`. I'm pairing it with onDestroy rather than onStop because the listener is attached in `init()`, called from onCreate. Detaching in onStop would leave the list stale after returning from the background, since nothing would re-attach it. The existing onStop only handles EventBus unregistration, and it stays as is.

`init()` always assigns both fields before onDestroy can run, so I'm not adding a null guard here, unlike the profile fetch in AddPropertyActivity, which may not run. HomeSellerActivity and AddPropertyActivity get the same treatment for their listeners. A test should check that once the activity is destroyed, changing the wishlist node no longer triggers `onDataChange` or touches `allItems`.